CategoryAdapter declares its view-holder factory as `f(RecyclerView parent, int n)` with `@Override`. That is not the method RecyclerView.Adapter calls to create holders, so category cards are probably never built. The method should override the real adapter callback so the list renders.

Right now CategoryAdapter's creation method is named `f` and takes a RecyclerView and an int `n`. RecyclerView.Adapter's abstract hook is `onCreateViewHolder(ViewGroup, int)`, so `@Override` on `f` won't compile against the real library. The body inflates `R.layout.item_menu_category` against `parent` without attaching it, and casts the root to CircularRevealLinearLayout as the card layout. None of that needs to change: `LayoutInflater.inflate` and `getContext()` work on any ViewGroup, so widening the parameter is harmless.

I'll rename it to `onCreateViewHolder`, type the parameter as ViewGroup (which needs the `android.view.ViewGroup` import), and rename `n` to `viewType` to match the framework. The sibling adapters (MainThemeAdapter, MoreDataAdapter, ThemeAdapter) get the same fix. The other short-named overrides in this class probably need the same check. A test should confirm that the adapter compiles and that category items inflate with their card layout.